When the Mascot results being processed come from a search without decoy twins, the percolator feature generator still reads the spectrum of every query in the second half from a query in the first half. The features are then wrong for half the queries. Each query should use its own spectrum unless the search really is a doubled decoy search.

When it builds each feature row, the generator takes the query's spectrum. Then, for any query whose number is above queries.length/2, it swaps in the spectrum of queries[nr-1-length/2]. That shift fits only a doubled decoy search. There, the second half holds decoy twins that have no spectrum of their own and must borrow their target's. For an ordinary search, or a decoy search that is not doubled, the second-half queries are real spectra. Intensity features such as totInt and peak counts are then taken from the wrong scan. I'll guard the shift so it applies only when the scan config has mGetDecoy set and the header's getDbDecoyType() is 2. Otherwise each query keeps query.getSpectrum(). I won't try to detect twins from empty spectra, because the header states the search type directly.

For the test, I take the existing test.dat and set DECOY=0 so there are no twins. I replace query 4's Ions1 line with peaks that are much more intense than the others, then run main. Query 4 of 6 falls in the second half. Its row, query:4rank:1, should show a totInt equal to the log of its own kept intensity sum plus the 0.1 floor, that is log(3000.1). The old code would have shown query 1's value there.